RegionConfig still reads, writes and sizes itself through the message base class, reader and writer types in the `unnamed` package. The rest of this package is moving to the standard nano protobuf runtime, including the messages that embed RetrievalRankingConfig or sit next to RegionConfig. If RegionConfig stays on the old types, it cannot be mixed cleanly with those messages or with callers that pass nano buffers.

RegionConfig should extend and use the standard nano runtime classes. Its wire output, size computation and parsing must stay byte-for-byte identical for all nine fields, including presence handling.

Today RegionConfig extends ExtendableMessage2 with itself as the type argument. Its writeTo takes a ProtoWriter and its mergeFrom takes a ProtoReader. Its size method calls static helpers on ProtoWriter. Field 1, retrievalRankingConfig, is counted only when it is non-null. Fields 2 to 5 are gated by bits 1, 2, 4 and 8 of bitField0_, and fields 15 to 18 by bits 16, 32, 64 and 128. Each int field goes through computeInt32Size with its field number and value. None of that logic is wrong. The problem is that it is tied to an unclearly named runtime that the neighbouring messages are leaving. HybridRetrievalConfig, ExperimentContext and EventRecord all move to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano at the same time.

The change I want is mechanical. I swap the three imports for the com.google.protobuf.nano classes and change the superclass to ExtendableMessageNano<RegionConfig>. The writeTo and mergeFrom parameters become CodedOutputByteBufferNano and CodedInputByteBufferNano. Every static size call moves to CodedOutputByteBufferNano.computeInt32Size or computeMessageSize, with the same field numbers and the same arguments.

Unlike HybridRetrievalConfig, no call here loses or gains an argument. All the int sizes already pass the real value, which matters because an int32 varint's length depends on it. The presence bits, the null check on the message field and the field order stay untouched. The comment about tag sizes for fields 15 to 18 stays accurate, since the nano sizing derives the tag length from the field number just as before.

I could instead keep the old types and bridge them, for example by wrapping a nano buffer in a ProtoWriter, or by leaving RegionConfig on ExtendableMessage2. I don't want that. RegionConfig is embedded through computeMessageSize and writeMessage by messages that now take nano types, so a nested message has to be the same kind of object as its parent. A bridge would also add a second place where size and write could drift apart, and the existing comment already warns that a mismatch there breaks the parent's bytes.

Some things still need a look. The body of writeTo probably calls writeMessage and writeInt32 on the output. The parse loop probably uses readTag, readInt32 and readMessage, and may fall back to an unknown-field store on the base class. I need to confirm those names and signatures exist on the nano classes and behave the same. In particular, the default branch of mergeFrom has to keep unknown fields and extensions in the way ExtendableMessageNano expects. RetrievalRankingConfig must itself be a nano message for computeMessageSize and writeMessage to accept it, so it probably needs the same migration if it hasn't had it already.

A test should build a RegionConfig with each field set in turn, including zero values with their presence bit on. It should check that the computed size equals the number of bytes written, and that parsing those bytes back gives equal fields and bits. It should cover fields 16 to 18, whose tags take two bytes. It should also cover a null retrievalRankingConfig, which must produce no field 1 at all. Ideally the bytes are compared against output captured from the old implementation for the same inputs.